ImageUtils has small readability problems that make it harder to follow than it needs to be. The text parameter of drawTextToBitmap is called gText, which is an unclear name. The shadow colour is given as a parsed hex string when a plain black constant says the same thing. A single-use local variable holds the grayscale color filter for no reason. This should be cleaned up so the file reads more easily. What it draws must not change at all.

Right now the grayscale helper builds a ColorMatrix with zero saturation, stores a ColorMatrixColorFilter in a local variable that is used once, and passes it to paint.setColorFilter. drawTextToBitmap takes its string as gText and uses it for getTextBounds and drawText. It also sets the shadow layer with Color.parseColor("#000000"). None of this is wrong, but the gText name is unclear and the parse call hides a plain constant. The same kind of tidying is going on in the files that change alongside this one: inlined one-use locals, clearer parameter names, StandardCharsets instead of charset-name strings. I want this file to match.

I'll inline the filter into setColorFilter and rename gText to text everywhere it is used. Color.BLACK is opaque black, the same value parseColor gives for "#000000", so the shadow looks the same and nothing gets parsed at runtime. The rename touches only the parameter's own body. Java callers pass arguments by position, so the wrapper that passes "FREE" and any other callers need no change. The position math for x and y, the text size and the text colour all stay as they are. A test should check that the grayscale output and the stamped bitmap come out identical before and after, for example by drawing "FREE" on a fixed-size bitmap and comparing pixels.